The Struts config label provider leaks SWT images. Every time the tree asks for an icon, including the web-root and web-inf folder icons and the per-type icons for other elements, a fresh Image is built on the default device. Nothing ever keeps or disposes it. Each refresh or expansion piles up more native handles. Over a long session this can exhaust OS graphics resources and make the workbench unstable. Icons should look exactly as they do now. Equal icons should be shared, and every image the provider creates should be released when the provider is disposed.

Today getImage has three places that turn an ImageDescriptor into an image. Two are the web-root.gif and web-inf.gif branches, chosen by the STRUTS_WEBROOT_TAG session property. The third is the fallback that uses ImageProvider.create(element). All three call new Image(null, iconDesc.getImageData()). A comment even notes that the class keeps no reference to the result. Since a label provider's getImage is called repeatedly by the viewer, each call allocates a new native image, and nothing ever frees it.

One option is to keep a map from descriptor to Image and dispose the map's values in dispose(). That rebuilds what JFace already offers. A LocalResourceManager layered on JFaceResources.getResources() reference-counts by descriptor. Asking for the same descriptor again returns the shared image, and disposing the manager releases everything this provider allocated. I'll hold one manager per provider instance and override dispose() to dispose it before calling super.dispose(), so the decorator wiring in DecoratingLabelProvider is still torn down. Sharing relies on the descriptors from ImageProvider.create comparing equal across calls, which is probably true for URL- or class-resource-based descriptors but still needs a look. If they don't compare equal, the manager still releases everything on dispose. It just won't share.

Edge cases: for unmapped types ImageProvider.create returns null. Today getImageData throws and the catch returns null. With the manager, createImage on a null descriptor should also throw, so the existing catch still yields no image. I'll update the comment to say that. The images returned belong to the manager, so callers must not dispose them. The viewer doesn't, but any other caller of this provider probably needs checking. Because the manager is created at field initialization, it needs a Display to exist when the provider is constructed, which holds inside the workbench.

A test should create the provider, ask twice for the image of the same mapped element, and check that the same instance comes back. It should then dispose the provider and check that the image is disposed. A further test should check that an unmapped element still gets null and doesn't throw.